The photo listing pager fragment imports ActivityItem from a package other than the items package, which is where related screens now import it from. It also decides whether to ignore a back press by reading a lock field other than the one that reports it as held. It should use the shared ActivityItem and check whether the "actigage_events" lock is currently held, so back-press handling matches the other fragments.

Right now PhotoListingPagerFragment imports ActivityItem from com.norrilio.gevx2016.activity.item. Its isReady() returns false whenever LockRegistry.findLock("actigage_events").cached is true. The comment says that while the lock is in effect the pager never consumes a back press. Reading `cached` ties that rule to a caching flag, not to whether the lock is held. SponsorDetailFragment has the same check and is moving to `.locked`, and related fragments are moving to the activity.items import. So I will point this fragment at activity.items.ActivityItem and test `.locked`.

I am not restructuring isReady(). Once the lock is not held, the existing fallthrough on mViewPager.getCurrentItem() still runs. I should still check the rest of the codebase for other readers of `.cached` and for leftover imports of the old package. A test should pin down that isReady() returns false while the lock is held and falls through to the pager logic when it is not held.